The show and hide overrides in ChatInputPanel call their animation flag needAnim. That name reads poorly and probably differs from what the panel visibility interface declares. The flag should be called animate, matching the interface, so named-argument calls and the doc comment read consistently.

ChatInputPanel implements show and hide from its panel visibility interface, and both overrides name the first Boolean needAnim. Neither body appears to read it. show sets sendBtnAlpha, gets the parent manager and returns null. hide calls dismiss only when isAdded. The KDoc on show also says needAnim. If the interface declares this parameter as animate, which I still need to check, Kotlin warns about the mismatch. Callers using named arguments would also see different names depending on whether they hold the interface type or the concrete class.

I will rename the parameter to animate in both overrides and update the KDoc to match. Behaviour stays the same: show still returns null, and hide still skips dismiss when the fragment is not added. Before doing this, I need to confirm the interface's parameter name and check that no caller passes needAnim by name. If the interface uses a different name, I should match that name instead. The rename is mechanical, so existing show/hide tests should still pass and need no new assertions.